Across the UI code, TableLayout sizes are written as bare magic numbers such as -2 for "preferred size" and -1 for "fill". That makes the layouts hard to read and easy to get wrong. The ask is to use TableLayout's named size constants instead of raw negative literals, with no change to how the tooltips, panels, dialogs and renderers lay out.

In TerminUndRessourcenplanungsTooltip the tooltip panels are built with size arrays like {267} by {47, -2, -2}, then {0, -2, -2}, and later {267} by {-2, -2} for the "Auflistung der Auslastungen" block. The -2 entries rely on TableLayout reading that value as preferred size. Other classes in the same sweep have the same habit, with -1 for fill. Some even carry comments explaining what -1 and -2 mean, which shows the literals don't speak for themselves. I'm replacing each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. The fixed pixel sizes (267, 47, 0, 23, 30, 15), the 0.25/0.5 fractions and the zero-width border rows and columns stay as they are. Only the negative sentinels change.

Behaviour must stay identical, so I have to make sure PREFERRED and FILL really equal -2.0 and -1.0 in the TableLayout version this project uses. That is worth a quick look at the library before touching many files. Where -2.0 or -1.0 appear as doubles, the same mapping applies. The odd first panel that gets overwritten right away, and the 0 px first row, stay as they are because this isn't a behaviour fix. Comments that explain -1/-2 may be stale afterwards and should probably be reworded. No new tests are needed; a visual check of the tooltip and the chart panels should confirm the layout is unchanged.